The topic-list screens all keep their titles in a static array named ic_engines. These include Entrepreneurship Development, Design Thinking, Business Writing, Entrepreneurship Skills, Business Dress Code and others. The name has nothing to do with what the arrays hold, which is course topic titles. Anyone reading or editing a screen is misled, and the doc comments that explain how list order and titles tie to the HTML pages have to refer to that odd name. The arrays should carry a name that says what they are. The name should be the same on every such screen, and the comments should match it. No behaviour should change.

Each of these activities declares a static final String array called ic_engines. It feeds that array straight into an ArrayAdapter on R.layout.list_item. In the click listener, it compares the tapped row's string against hard-coded titles to pick an asset such as entre_development/N.htm. The array's order sets the file number and the "id" extra. Its exact text is what each equals() check must match. The name ic_engines describes none of this. Why it is called that is unclear, but it plainly isn't about engines. That makes the coupling the comments warn about harder to follow.

I'll rename the field to topicNames everywhere. I'm choosing a plain rename over restructuring, even though the code invites a larger cleanup. Up to sixty separate if-branches per screen could collapse into a lookup by position, since the file number is already position plus one. That would change behaviour in edge cases, though. Today a row whose title matches no branch does nothing, and a reorder keeps each title's page. A rename keeps the change mechanical and reviewable across many files. It also leaves the title strings, their order, the branches and the asset paths exactly as they are.

The field is static and package-visible. So before renaming I need to search the whole project for ic_engines references outside these classes, such as a search screen, an adapter or a test that reads the arrays. Every hit has to move to topicNames in the same change, or the build breaks. Those other callers still need a look. The comments matter too. In this file the class doc, the adapter comment, the toString note, the cast note and the closing note about adding a 61.htm all name the array. Each should say topicNames so the guidance stays accurate. The same holds for the matching comments in DesignThinking and BusinessWriting. I'll use the same identifier on every screen so the pattern reads the same throughout.

Since behaviour must not change, a test should pin down the mapping. For each screen it can check that topicNames still has its expected length and order. It can also check that tapping a row at a given position still starts DetailActivity with the same url, id and value as before. Checking the first and last entries, and a label with a leading space like " Empathize Stage", would catch any accidental edit to the strings during the rename.